The ID-card upload steps in ProfileJobTest are flaky. After picking each photo, the test waits only for the server's upload count. A progress dialog may still be open when the test taps confirm again, so the next validation-message check can read the wrong dialog. The waits need to be reliable.

Right now, after `pickPhoto` on `sdv_zphoto` and `sdv_fphoto`, the test waits until `server.store.uploads.size()` reaches 1 and then 2. Then it taps `btn_confirm` and asserts on `dialogText()`. The server can record the upload before the client has finished handling the response. The dialog shown during the upload is probably still up at that point. So the next tap may land while that dialog is the latest one, and `dialogText()` reads it instead of the expected "请上传身份证反面图片" message.

I'll tighten each `waitFor` condition so it also requires `ShadowDialog.getLatestDialog()` to be not showing, alongside the upload count. I keep it inside the same poll rather than adding a separate wait afterward, so both conditions hold at the same moment. One thing still needs a look: `getLatestDialog()` could be null if no dialog has been created yet. Here the earlier confirm tap already showed one, so it should be non-null. The test should pin down that confirm is tapped only once the upload has landed and the UI has settled.